PvpResultScreen and related UI screens still refer to the helper classes by short, meaningless names such as jny and dlf. That makes the null-check and texture-loading calls hard to read or review. These call sites should use descriptive names, and their behaviour should stay exactly the same.

In PvpResultScreen the constructor passes participant and app through jny.c before storing them, and the asset-loading method registers the layered circle slot texture with a new dlf. Nothing in these names tells a reader that one is a null-check helper and the other is the texture loader. The same pattern shows up in EventPopup, EventEndedPopup, GoldPurchaseScreen, MessageCardBuilder and ImageView. Alongside these, uu stands for Batch, xz for Stack and wm for Actions.

The fix is a rename only. jny becomes Preconditions and dlf becomes TextureLoader, and the call shapes stay the same: Preconditions.c still receives the same argument, and the texture path and type are unchanged. Wrapping the calls in local helpers would leave the confusing names in place, so I am not doing that. The import lists in the affected files need updating too, as ImageView's do. Nothing here changes behaviour, so the check is simply that the project compiles and the screens load the same textures as before.